The periodic log upload worker does not clearly upload the app's log files. Its work is handed to a CCTV-feature helper with a bare numeric argument, so it is unclear what runs or whether logs reach the server. The SFTP host is also fixed in a constant, so a device set up for a different server cannot send logs. I want the worker to send every field log file to a per-device folder on the SFTP server named in the app's server settings, falling back to the app's own server host. It should succeed when there is nothing to send and let WorkManager retry on failure.

Right now `doWork` is `withContext(Dispatchers.IO, CctvSuspendTask(this@LogUploadWorker, null, 27))`. It passes the worker into a class from the CCTV feature together with a magic number 27. I can't tell from this file what that task does for kind 27, and a log worker shouldn't depend on a camera feature to do its job. The companion holds `HOST` as a literal address next to `PORT`, `USER` and `PASSWORD`. So even if the upload does happen, the target can't follow the server the device is actually configured for. The `mkdirs` helper for creating remote directories step by step already lives in this class, so what's missing is the upload body itself.

I'll make `doWork` switch to `Dispatchers.IO` and call a private `upload()` written here. It lists the log directory: external files dir under `DIR_NAME`, or the internal files dir if that's unavailable. It uses `LogFileFilter(0)` and sorts by name so uploads go in a predictable order. An empty list returns success straight away, with no network work.

Connection details come from `ServerConfig(applicationContext).prefs`: `sftp_host`, `sftp_port`, `sftp_user`, `sftp_password`. The existing `PORT`, `USER` and `PASSWORD` constants stay as defaults. A blank or missing host falls back to `ServerConfig.getHost()`. Reading settings instead of adding another constant lets the upload follow whatever server the app already talks to. The fixed host constant goes away, replaced by the settings key name.

The worker opens a JSch session and an SFTP channel with a connect timeout, then ensures `REMOTE_BASE/<deviceFolder()>` exists through `mkdirs`. It puts each file with overwrite mode, since log files are re-uploaded as they grow. Any exception logs a warning and returns `Result.retry()`. The session is disconnected in `finally`, so a half-open session isn't leaked on failure. I still need to check that `deviceFolder()`, `REMOTE_BASE` and the timeout constant are defined as I expect. I'll also make the unique work name public as `PERIODIC_WORK_NAME`, so the code that enqueues the periodic work can reference it instead of repeating the string. Those call sites need a look. The new logcat collector in `AppFileLogger` feeds the same log files, which makes this upload more useful.

A test should pin down four things. An empty log directory returns success without attempting a connection. A blank `sftp_host` falls back to the server-config host. A connection or transfer failure returns retry. The session is disconnected on both the success path and the failure path.